The Play Services availability handler is hard to read. It compares the availability result against bare numbers (1, 2, 3, 9), passes the raw value 201326592 as the PendingIntent flags, and copies the version code and the availability instance into locals that add nothing. A reader has to look up each number to see which statuses raise a notification and which mutability flags apply. I want the handler to express these values by their meaning while behaving exactly as it does today: same statuses notified, same flags, same calls.

Today handleMessage logs and returns for any message it doesn't recognise. Otherwise it copies GOOGLE_PLAY_SERVICES_VERSION_CODE and this.availability into locals, then asks isGooglePlayServicesAvailable for an int. It returns early unless that int is 1, 2, 3 or 9. Then it builds a resolution intent with the "n" tag, wraps it in a PendingIntent using flags 201326592 when the intent is non-null, and calls showErrorNotification. Nothing is broken. The issue is readability: the comments say which statuses notify and that the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but the code itself only shows numbers.

I'll swap the literals for ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, which need a new ConnectionResult import. I'll also write the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I believe those constants equal 1, 2, 3, 9 and 0x04000000 | 0x08000000, but I'll confirm against the SDK, because any mismatch would quietly change behaviour. I'll drop the two pass-through locals and call this.availability directly. The result variable becomes status, which is clearer than isAvailable for something that isn't a boolean. I'm keeping the context local because it's used four times.

I'm not changing the logic. The PendingIntent is still built and never used, because the public showErrorNotification builds its own, and the comment already explains that. Success and all other statuses still return silently. The null check on the intent stays. Since this is a pure rename, a test should pin down that statuses 1, 2, 3 and 9 each lead to showErrorNotification, that 0 and other codes don't, and that unknown message types are still only logged.